Several Robolectric test classes each keep their own private copies of the same helpers. These read a TextView's text, open the player's slide menu and tap an entry by label, tap a view and let the app react, and report which stream the player service is playing. The copies have already drifted. They wait differently after menu taps, and they decide in different ways whether anything is playing. Move these helpers into the shared test harness, use one definition everywhere, and keep the existing tests, including the timer tests, passing.

The timer tests carry three private helpers. `menu` taps `R.id.icon_menu`, calls `phone.follow()`, walks the children of `R.id.slide_menu_items`, clicks the row whose `slide_menu_item_label` matches, follows again, and calls `fail` if no row matches. `text` casts a view found on an activity to TextView and returns its string. `src` returns the `streamSrc` extra of the PlayerService's intent, but only when `PlayerService.isPlaying` is true. The screens and on-demand tests each hold near-identical copies. Their `menu` steps 100 ms after the row click instead of following, they add a `click` helper, and their `src` checks that `phone.service(PlayerService.class)` is non-null and ignores `isPlaying`. So the same notions exist three times with small, unplanned differences. That is the cause of the drift.

I'll put one version on `Phone`. `playing()` looks up the PlayerService controller in `services` and returns `streamSrc` only when `PlayerService.isPlaying` is true and the controller is non-null. That combines both existing guards, so it doesn't throw when the service has never started and doesn't report a stopped service as playing. `click(Activity, int)` performs the click and steps 100 ms. `menu` reuses `click` on the menu icon, scans the rows, clicks the match, steps 100 ms, and throws an AssertionError when the label is missing. That matches what `fail` did, without making the harness depend on JUnit's static import. `text` becomes static and works from a root View, with an Activity overload that goes through the window's decor view. That way the same lookup serves both screens and menu rows, and `label` becomes a one-liner over it.

The main alternative is a common base test class that holds these helpers. Every test already owns a `Phone` and drives everything through it, though: `follow`, `step`, `until`, `await`. So hanging the helpers on `Phone` keeps one entry point and avoids inheritance between test classes. `text` and `label` stay static because they don't need the harness state.

There are edge cases. First, the timer tests' `menu` used to `follow()` after each tap, and it will now step 100 ms. The timer tests always `await` the target activity with a 5000 ms limit right after `menu`, so the shorter settle should be harmless, but I'll watch the sleep-timer and alarm-clock flows closely. Second, in the on-demand tests `nextPlayed` will now also require `isPlaying`. That tightens the condition it polls for up to 15000 ms, and probably matches what it means by "started next". Third, `text` through the decor view finds the same views as `Activity.findViewById` for content views, so the assertions on `sleep_timer_time_left`, `alarm_status` and `stream_type` shouldn't change.

Beyond this class, the screens and on-demand tests drop their copies and call `phone.click`, `phone.menu`, `Phone.text` and `phone.playing()`. Their now-unused imports go: `fail`, `Activity`, `ViewGroup`, `ArrayList`, `List`, and `Service` where it is no longer needed. Here, `PendingIntent`, `View`, `ViewGroup`, `TextView` and `fail` become unused and go too. `Phone` needs the matching imports for View, ViewGroup, TextView, List and ArrayList, and that still needs a check.

No new behaviour is under test. The existing tests are the check. The sleep timer should still show "Time left: 15:00" and then "14:00" a minute later, and cancelling it should leave the live stream playing. The alarm should still switch between on-demand and live sources. Cancelling should still read "Alarm cancelled". If they all pass unchanged, the shared helpers are faithful.